The location-picking screen shows several Toast messages using bare integer durations (0 and 1) rather than the named Toast duration constants. Two of these calls even carry comments explaining what the number means. This is hard to read, it is flagged by lint, and it relies on the framework's internal values staying stable. Every Toast in this activity should state its duration by name. The behaviour users see must not change: the "locating" messages stay short, and the "no results", server error and address-lookup failure messages stay long.

In this activity, Toast.makeText receives a literal int as its duration in several places. Both "正在定位..." calls pass 0: one in the button's onClick, the other in the method that starts mLocationClient and calls requestLocation. The handler branches pass 1. In the first handler that covers case 1 ("没有查询结果") and cases 3, 4 and 5 ("服务器错误"). In the second handler it covers case 3 ("服务器错误") and case 9 ("获取地址信息失败"). The comments next to two of the calls already say what the numbers mean: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The constants are missing only because the code was written that way.

I'll use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That keeps each message's current duration exactly as it is. Once the constant names are in place, the explanatory comments add nothing, so I'll delete them. I thought about a small helper for showing toasts, or merging the duplicated server-error branches. Both would touch control flow and grow the scope beyond a readability fix, so I'm leaving the switch structure and the getLoadingProgressDialog().dismiss() calls as they are. Only the duration argument changes.

One thing to check: the mapping has to be exact. A 0 that turns into LENGTH_LONG would quietly change what users see. I'll also look for any other numeric-duration Toast calls elsewhere in this activity that I haven't already covered. There is no real logic to test here. At most, a check could confirm that each message still gets the duration it had before. Building the project and re-running lint should show the "must be one of LENGTH_SHORT/LENGTH_LONG" warnings gone for these calls.